The OTP fragment's binding class overrides and calls base data-binding members through short, opaque names (o, c, d). This makes the class hard to read and out of step with the library's real API. It should use the library's named methods, with the library's parameter order.

Right now FragmentOtpBindingImpl overrides a method called o(Object, int, int), which handles field changes for slot 0 only. Its bind step calls TextViewBindingAdapter.d to attach the OTP pin view's text-changed listener under mask 0x42. It calls TextViewBindingAdapter.c to set resendText under mask 0x49. These names say nothing. Sibling binding classes are moving to onFieldChange, setTextWatcher and setText, so this one should match.

The override needs more than a rename. onFieldChange takes localFieldId first and the object second, so the override changes to that order. The body already dispatches on localFieldId and keeps the same slot-0 check, so it still works. The adapter call sites keep their arguments: the pin view's watcher still passes null as its third argument, and the text call still passes observableText. I should check that anything that still calls o is updated. A test should confirm that a slot-0 change returns true and marks the bindings dirty, and that any other slot returns false.